The main screen crashes if the user leaves it before SDK login finishes, because the login callback assumes the fragment's view still exists. The tab pages are also attached to the activity instead of the main fragment, so their lifecycle isn't tied to it. The fragment should also be creatable without passing a task runnable. Login completing late should be harmless, and the pages should belong to the main fragment.

Right now the callback passed to FenneTiaSdk.login dereferences view!! several times: once to hide uiInitLayout, and again to configure uiViewPager's offscreenPageLimit, visibility and adapter. Login is asynchronous, so if the view is destroyed first, for example by navigating away or rotating, the first view!! throws. I'll read view once into a local and return from the lambda with return@login when it is null. That is better than wrapping each access in a safe call, which would leave the UI partly configured and repeat the same null check. The adapter is built with context.supportFragmentManager, which attaches the page fragments to the activity. A nested pager inside a fragment should use childFragmentManager, so the pages are destroyed and restored together with MainFragment and don't linger in the activity's manager after this fragment goes away. I'll update the comment to say that.

I'm also giving mTaskRunnable a default of null so the fragment gets a no-argument constructor, which the framework probably needs when it recreates fragments. Callers that pass a runnable still work, but I should check how the runnable is used after recreation, since it would then be null. Tests should check that a login callback arriving after the view is destroyed does not crash, and that the pager's pages are added to MainFragment's child fragment manager.